When the sjasm MSX output is regenerated, the RAM map sections written earlier are not reliably removed before the new ones go in. Map blocks are indented, and several may follow one another, each after a blank line. The result can be stale or duplicated map sections, stray blank lines, or the wrong spot for the new ones. Every existing map block, with its labels and surrounding blank lines, should be removed and its position reported, and disassembled code should never be touched.

Right now removeMapSections scans from findBeginningOfDisassembly to the end of the list, looking for a line whose text starts with "map". The map header is written indented, as a tab followed by "map 0x...", so that test probably never matches and the method returns -1. Even when it does match, the loop is wrong. The outer while only continues while the current line starts with "map". The inner "skip RAM labels" loop runs only while the line does not start with "map", so it never runs there. So it at best drops consecutive "map" lines and never the labels. It also always assumes index-1 is the blank line, and nothing stops the scan before it runs into real code.

I'll only scan while lines have a negative address, so the search stays in the header area and can't hit an instruction or comment that mentions "map". Matching uses the trimmed text starting with "map ", so indentation and things like "mapping" don't count. The start is index-1 only if that line is really EMPTY_LINE, otherwise the map line itself. From there I advance until the next EMPTY_LINE. If that blank line is followed by another map line, I step over it and keep going, so a run of maps goes as one block. The clear includes the closing blank line, capped at the list size in case the maps end the list.

The RAM-section removal in the RGBDS dialect gets the same shape, so both dialects behave alike. Tests should cover several maps separated by blank lines ahead of code, and check that all of them and their blank lines go. They should check the returned start index, a map without a leading blank line, maps at the very end of the list, and -1 when no map exists.